The desktop menu tests check that the "Add to desktop" chooser opens, but not what it shows. They also check that the shortcut picker is launched, but not its title. A wrong or missing title on either screen would pass unnoticed. The tests should pin down that the add dialog is titled "Add to desktop" and that the shortcut picker is titled "Choose a shortcut".

Right now the helper that opens the add dialog clicks the first entry of `desktop_menu_grid`, takes `ShadowDialog.getLatestDialog()`, asserts only that it is showing, and returns its list rows. The shortcut test checks only that the next started intent has action `ACTION_PICK_ACTIVITY`. Titles are what the user sees first, and neither one is verified. The add-dialog title check belongs in the shared helper, so every test that goes through it covers the title.

To read the title I cast the dialog to `ConfirmDialog2` and read its `titleView` text. I need the import, and the field must be reachable from the test's package, which I should confirm. The cast assumes the latest dialog really is a `ConfirmDialog2`. If it is something else, the test fails with a cast error, and that is also a useful signal. For the picker, I read `Intent.EXTRA_TITLE` with `getCharSequenceExtra` and compare it to "Choose a shortcut". If the extra is missing, `toString()` throws, so a missing title still fails the test. Comparing strings after `toString()` avoids false failures when the text is styled as a CharSequence.